The pan-bounds clamping in ZoomableCardView no longer fits the project's shared clamping helper, which now takes the value being clamped as its receiver. Other call sites across the app are moving to the reshaped utility APIs. This view must build again, and pan limits and the overscroll allowance while zoomed must behave exactly as before.

In adjustDeltaWithinBounds, the code works out how far past the fit scale we are: extra is currScale / fitScale, or 1 when fitScale is 0. It clamps that to between 1 and 1.5 and derives outOfSpace as 0.25 × viewSize × (extraLimit − 1). Then it clamps the requested delta between validDrop and validDelta. Both clamps call the helper in its free-function form, limit(value, min, max). That form probably no longer resolves now that the helper is an extension on the value. Several other files are going through the same kind of migration, such as property-style instance access and builder.createThemedYesNo().

So I rewrite each call as value.limit(min, max), keeping the min-then-max order and not adding any inline min/max arithmetic. The order matters. validDrop is −prevPan minus max(0, childSize − viewSize) minus outOfSpace, and validDelta is −prevPan + outOfSpace. Because outOfSpace is never negative, validDrop never exceeds validDelta, and swapping the two would break the clamp.

A test should pin down the example in the comment: at 2x fit on a 1000 px view, a 2000 px child pans from −1125 to 125. It should also check that fitScale of 0 gives no overscroll, and that a zoom beyond 1.5x fit is capped at the 1.5 allowance.